When the camera album loads video thumbnails, each downloaded .THM file is also kept as a .JPG copy, but that copy comes out corrupted instead of matching the original. A download that fails partway also leaves its partial temporary file behind. The .JPG copy should match the camera's thumbnail byte for byte, and a failed download should leave nothing behind. Then cached thumbnails display correctly and stay trustworthy.

In the adapter's image-loading task, after a .THM thumbnail is downloaded, fileCopyRightWay copies it to a name that swaps the last four characters for ".JPG". That copy goes through a FileReader and FileWriter in char chunks, so the JPEG bytes are decoded and re-encoded as text under the platform charset. Any byte sequence that is not valid text gets mangled, and the .JPG stops matching the source. The fix is to copy with FileInputStream and FileOutputStream over a byte buffer, and to update the comment to say 1024-byte chunks. I also want the copy to read from LocalFileName directly, not from imageFile.getAbsolutePath(), so the source is clearly the file just saved. If a download throws, I delete the ".TMP" file so a truncated file is never kept. While I'm there, startTask should build the LoadImageTask only when the position is in range, not before the checks.

In the album test, I clear the download cache first with FileListManager.clearDownloadCache(), as the preview does before the album opens, so the thumbnails are really fetched during the test. After the red thumbnails appear, I take each video in the camera's "emr" folder and find its .JPG under the local cache for the camera SSID. The test then asserts that the .JPG bytes equal the camera's .THM file exactly. A text-based copy fails that check.